The paste-link tab's error dialog can show the wrong text: a malformed link may get the empty-field message left over from an earlier attempt. Each case should always show its own message. Links opened into the app, not just shared, should also fill and fetch.

The invalid-URL path in UrlDownloaderFragment reuses one invalidUrlDialog. When new URL(url) throws MalformedURLException, the fragment calls isAdFree() and shows that dialog without setting its message. Another path, probably the empty-field check, sets incorrect_url on the same dialog. After that runs, a malformed link shows the stale text. I set the message to invalid_url right before show(). That fits better than adding a second dialog, because the empty path already sets its text before showing.

handleIntent only reads EXTRA_TEXT, so a VIEW intent does nothing. It should fall back to intent.getData() when there is no extra text. The test should show an empty field, then "not a link", and check each message. Between clicks it advances the clock, probably to get past a click debounce, and cancels each dialog. The main-screen test should send both a share intent and a view intent.